In the chat-times purchase list, recycled item views sometimes show a leftover activity or discount description from another product. A product with no description should show no text in that slot, not an earlier item's text, so users aren't misled about offers.

ChatTimesAdapter binds each product into a recycled view. The activitydesc TextView only gets text written on certain paths: one branch sets its text and makes it white on the corner background, while the else branch only swaps in the line background and leaves the text alone. Further down, activitydesc is made visible and gets discountDesc only when that string is non-empty. On every path that skips setText, the view keeps whatever text its last bound item left, so a stale label appears on a product that has none.

The direct fix is to clear the text with an empty string on those two paths, matching how the same method already resets background, size and colour on every bind. I'm not hiding the view instead, because the visibility and styling rules around it stay as they are. A test should bind an item that has a description and then one that doesn't into the same holder, and check that activitydesc ends up empty in both spots.